This is a small cleanup in the wallpaper service, with no change in behaviour. The glyph list is allocated as an empty list that is thrown away at once when the glyph set's list is assigned. The path-scaling helper uses vague local names like path2, scalex and m2. I want the wasted allocation and the unused import gone, and the helper's locals given clear names, so the code is easier to read.

When the glyph resource loads, the service assigns glyphs a new ArrayList<GlyphPath> and then immediately overwrites it with glyphSet.getGlyphs(). The first assignment is dead. It allocates an object nobody uses and suggests the list might be owned locally when it is not. I'll drop that line. It is probably the only use of ArrayList, so the java.util.ArrayList import goes with it, while List and Random stay. I can't remove both assignments because glyphs must still hold what getGlyphs() returns. Any later null handling depends on getGlyphs() and not on this placeholder.

In scalePath, the logic copies the path, computes a uniform factor of surfaceWidth / 2 / r.width(), scales it about the bounds' centre and returns the copy. I'll only rename the locals to scaled, scale and matrix, and keep the computation and pivot the same. That includes the existing behaviour when the bounds have zero width. There's nothing new to test. Glyphs should still load and render at half the surface width.